The cache accessor that returns a member's assignment, meaning group key, order key and rank key, is called getUser, and the map behind it is called users. The name is misleading. What it returns is the member's main relation in the organization, not a user record. A member can hold several relations, and the profile screen already distinguishes a chosen relation from the default one. The accessor and its backing map should carry a name that says what they hold, and every caller should use it. Behaviour must stay the same.

OrganizationCache keeps a map of OrganizationAssignment keyed by member key. It is filled from MessengerDatabase.getAssignments() on reload and cleared with the other maps. getUser(key) reads it under the lock and falls back to a default model when the key is missing. In this adapter, the three member-view-type branches call getUser to get the group key or order key for the subtitle, and the title code calls it to get the rank key. Many other screens use the same call: the chat header, chat member list, search, the profile screen and the expandable org list. The name "user" hides the fact that this is the member's primary assignment among possibly several. The profile screen's comment about relationKey 0 falling back to the member's own assignment shows that confusion.

I'm renaming rather than adding a second accessor next to getUser, because a second accessor would keep the ambiguous name alive and invite mixed use. The rename runs through the method getMainRelation, the field mainRelations, the reload and clear code, and every call site. The comments that mention getUser or "user" lookups change too. The local variable names in callers such as user and ass can stay as they are. The lookup logic, including the default fallback for missing keys, stays exactly as it is.

No behaviour changes, so a test should pin down that getMainRelation returns the stored assignment for a known key and a default model for an unknown one. It should also check that the subtitle text for each view type (" / group", " / order name") comes out as before. Compiling the project catches any caller I miss.